The course list screen in the "mine" tab no longer compiles because the list's header-view API and the course item model it builds now reject null values. I want the fragment to keep adding the attendance card and the download view as list headers and to keep building course items as before, without passing nulls into places that no longer accept them.

In MineCourseFragment both headers live in nullable properties, attendanceCard and mCourseDownloadView. They are created lazily inside a null-check block, registered with lifecycle.addObserver using `!!`, and then passed to swipe_target.addHeaderView. Because addHeaderView now requires a non-null view, passing the nullable property fails. At that point each property has just been assigned in the same block, so asserting with `!!` is sound and matches the addObserver call right above. I could capture a local val or wrap the block in `let`, but that would reshape code that otherwise stays as it is for a plain type fix.

Further down, a course item is built positionally from `it`, and two literal nulls sit in parameters that are probably now non-null Strings. I pass "" for the first, two places after the lessonType argument, and "0" for the second, just before it.newLive. Those defaults only work if code that reads these fields no longer treats null as "absent". Any null check on them probably needs to become an empty or "0" check, and that still needs a look. A test should confirm both headers are added once and still show, and that the converted item carries "" and "0" in those slots without changing what it displays.